The singleton field in XmlRequestDao is called requestbasedao, which reads like a leftover from a different DAO and does not say what it holds. The field should have a name that plainly marks it as the class's single shared instance, with no change in behavior.

XmlRequestDao keeps one process-wide object in a private static field, requestbasedao. getInstance(Context) creates it lazily on the first call and returns the same object afterwards. That object holds the "cpb.db" helper and its read and write handles. The name suggests a generic "request base" DAO rather than this class's own singleton, so anyone reading getInstance has to stop and work out what it is. I want to rename the field to instance, the usual name for a lazily created singleton, and leave everything else alone.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based reference to the old name. I am deliberately not adding synchronization or double-checked locking here. The lazy check is unsynchronized now and stays that way, and that question deserves a separate change. No new test is needed. A check that two getInstance calls return the same object would still pin down that behavior.